The choose-money popup and its sibling chooser popups call the list adapter, the toast helper and the nullness annotation through short, opaque names such as `k`, `V`, `g_2` and `d_2`. Nobody can tell what these calls do without digging. I want them to use the libraries' ordinary, readable API instead. Behaviour must not change: item clicks still dismiss the popup and notify the listener, and the empty-amount check still shows the same toast.

Right now ChooseMoneyPop attaches its click handler with `chooseAdapter.k(new g_2() { a(...) })`. It warns about empty min and max with `ToastUtils.V(...)`, and it marks `setBeforeChoose`'s parameter with `@d_2` imported from `k2`. These names say nothing about what they do. The adapter is a BaseQuickAdapter, so what is being set is its item-click listener. I will switch to `setOnItemClickListener` with the library's `OnItemClickListener` and its `onItemClick` method, use `ToastUtils.showShort` for the message, and use JetBrains' `@NotNull` for the annotation. The imports change with them.

I could wrap the odd names behind local helpers. That would leave two vocabularies in the code. Calling the library's real API directly is clearer, and it matches the other choosers. ChooseIndustryPop, ChoosePersonPop and ChooseNoticeProvincePop get the same treatment in step. Along with the listener and toast calls, those files swap `B` for `addChildClickViewIds`, `f`/`e_2` for the item-child-click listener, `W0` for `removeAt`, `A1` for `setList` and `E1` for `setNewInstance`. These renames only work if the names map one-to-one onto the same methods. I still need to check that `showShort` shows the same toast that `V` did, and that `setList` and `setNewInstance` keep the list-ownership behaviour the existing comments rely on.

Nothing in the logic changes. The both-empty check still returns false. A single filled field still passes. `setBeforeChoose` still only applies the filter once the adapter exists. A test should check three things: tapping a row dismisses the popup and calls `chooseListener`; both fields empty returns false and shows "输入最小或者最大金额!"; and `setBeforeChoose` before `onCreate` does not crash.